The information screen, which lists entries from the local "Posts" table, still depends on an older database helper and an older local-broadcast helper. The rest of the app has moved to a shared replacement for each, so this screen is out of step with them. The list setup also runs once for every row in the query result, and it hands the adapter a cursor that has already been moved. When the table is empty, no list is set up at all. The screen should use the same helpers as everything else and build its list exactly once from the full, unmoved result.

At present, E inflates the view, picks the receiverAction from the section tag and registers the QuranIntentReceiver through LocalBroadcasts.register. M removes it again through unregister. loadPosts opens the "Posts" table through PostsDatabaseHelper(context, 2) and queries title, body and media. It then enters a while (cursor.moveToNext()) loop. Inside that loop it finds listviewInfo, builds a LinearLayoutManager and sets up the recycler. So the whole setup repeats once per row, and each time the adapter receives a cursor that has already been stepped forward. An empty result never reaches the setup at all.

Other code now registers receivers through broadcast.LocalBroadcaster with registerReceiver, and the DefaultDownloadReceiver test uses that helper as well. I switch this fragment to the same helper, so that its register and unregister calls in E and M go through one broadcaster. The database helper becomes cache.DatabaseHelper, still opened at version 2 and still read-only. The field searchQuery is renamed filterQuery. Inside E, the local searchQuery now starts from that field. The local filterQuery is still declared beside it, so I need to check that each branch of the switch still reads and writes the variable it means to.

For the cursor, I keep the null check but replace the loop with a block that runs once. The adapter then owns the cursor from its starting position, and the comment saying the cursor is not closed here stays true. I do not add an explicit moveToFirst, because iterating the rows is the adapter's job. One edge case changes on purpose: an empty but non-null cursor now sets up the recycler with no items instead of leaving it untouched.

A test should pin down three things. With several rows, the list shows every row and the layout setup happens only once. With an empty table, the recycler still gets an adapter. A receiver registered in E is also released in M, through the same broadcaster.